The Document record and its database accessor use short, vague member names: `lastOpened`, `path`, `size`, `fileType.drawable`, and a DAO getter called `documentDao()`. Readers can't easily tell what each one holds. Rename them to descriptive names across the recent-documents screen, the adapters and the cast view. Behaviour must stay exactly the same, and the project must still compile.

Today this fragment reads the list through `AppDatabase.getInstance().documentDao().getAll()` and sorts it newest-first on `o1.lastOpened` versus `o2.lastOpened`. Equal timestamps return 0. It then drops any entry whose `new File(c.path)` no longer exists and deletes that record through the same DAO, stepping `i` back after each removal. The names are the only issue. `lastOpened` sits next to `lastOpenedDate`, so it doesn't say it is a millisecond time. `path` and `size` are ambiguous, and `documentDao()` reads more like a field than a getter. I'm going with `lastOpenedTime`, `filePath`, `fileSize`, `iconResource` and `getDocumentDao()`.

This is a pure rename. The comparator logic, the stable-sort reliance, the index adjustment and the delete-on-missing-file behaviour all stay as they are. Every use has to switch together, or compilation breaks. That covers DocumentCastView, DocAdapter and DocRecentAdapter, which set `lastOpenedTime` and insert through the getter, plus DocRecentAdapter's `getIconResource()`. The Document entity, the file-type class and AppDatabase need a look too. If the renamed fields map to Room columns, the stored column names need checking. If they change, a schema migration is probably needed, so existing recents aren't lost. A test should pin down newest-first ordering and the removal of missing files.